The device detail screen has behaviour that no test covers. The "notify me when found" switch should appear for another device that has offline finding on, and turning it on should send one request to the server and then show the server's new state. In the share list, the add row should open the people picker, and the chosen person should be offered the device's share. When the picker reports that the social service is not installed, the user should see a message and no share dialog should open. These flows need tests so regressions show up.

The detail tests open d1's detail through `openDetail`. It goes through the Devices tab and clicks the details item in the first row's ring area. Right now it passes only the device type to `openDevicesTab`, so every detail is built from a default item. The notify-when-found switch probably depends on what the server reports: offline finding configured and the notification status. So I need the item's JSON to carry those fields. I'll give `openDetail` a `features` argument, defaulting to `"{}"`, and pass it through to `openDevicesTab`.

I don't want to build a separate fixture for the whole item. Instead I'll write a small helper that returns a string which closes the features object and then appends the item's other fields: `offlineFindConfig` set to `"NORMAL"` and `findAppNotificationInfo` with the wanted status. It is a little sly, so a comment will say that the features are closed first. The benefit is that the existing server wiring in `openDevicesTab` stays the only path into the screen.

The switch probably only makes sense when the phone is not the device itself. So the test sets this phone's current device id to "own" through the app's preference manager. That write runs on the main looper, with the builder cast to `AppStateBuilder` and the result cast back to `UserSettings`. The test then waits until the group is visible and the switch is enabled, and checks that it starts unchecked. Before clicking, I'll change the server's answer for GET /devices/d1 so it reports the status as on. If the screen refetches after the PUT, the switch then follows the server and not a local guess. The test should check four things: the PUT reaches /devices/d1/notifications/found, its body carries `"enabled":true`, the switch ends enabled and checked, and exactly one PUT was sent. That last check catches a switch listener that fires again when the refreshed state sets the switch.

For sharing, the detail's share list (`device_detail_share_list`) should hold two rows, the location row and the add row. The test waits until the adapter reports two items and the view holder at position 1 exists, then clicks the `AddViewHolder`'s container. That should start the people picker for a result, which I can pick up with Robolectric's `peekNextStartedActivityForResult`. The picker answers `RESULT_OK` with a `jsonResult` holding one guid, "friend". The test then looks up the fragment tagged `DeviceShareDialogFragment` and checks two of its arguments: `extra_user` is "friend" and `extra_is_device_share_add` is true.

The failure case uses result code 57, which means the social service is not installed. The user should see the `ses_not_installed` string. I'm not sure that message goes through a toast, so the test collects the text of every `TextView` under the decor view and waits for the string to appear there, rather than depending on `ShadowToast`. It must also assert that no share dialog fragment exists. That pins down that the error path does not fall through into offering the share.

Every test installs the in-memory keystore and uses the local server inside `use`, as the existing tests do. Polling with `waitFor`, and not a single looper idle, is needed because the server calls and picker results come back asynchronously. The new imports (`RecyclerView`, `AddViewHolder`, `ApplicationProvider`, the prefs types and `onMainLooper`) come with these tests. Whether `openDevicesTab` takes features as its second positional parameter still needs a look before I rely on that call shape.